The friend list screen's code carries small bits of clutter that make it harder to read than it needs to be. The scroll listener copies totalItemCount into a throwaway local before checking it. The paging method calls its filter argument "name", though it is really the list condition passed to the API. The block-removal method copies its position into a second final variable only so the response callback can use it. I want this tidied so the code says what it means, with no change to paging, loading, or block-removal behaviour.

In onScroll, the local count is just totalItemCount under another name, and the condition tests count > 0 next to a comparison against totalItemCount. Two names for one value invite a reader to wonder whether they can differ. Dropping the local and testing totalItemCount directly keeps the end-of-list check identical. Loading still fires only when the last row is visible, totalPages > page holds, and loading is false.

The first parameter of loadPage is called name, but callers such as onScroll pass listKey, and it goes straight into client.getFriendList as the filter. Calling it condition fits its role better. The rename has to cover both the signature and the getFriendList call, and nothing else in the method refers to it. Callers pass it by position, so they need no change. The parameter still shadows the field only in the sense it already did, since page is the parameter that shadows this.page, which the doc comment already notes.

In deleteBlock, position is copied to final int index only so the anonymous callback can capture it. Marking the parameter itself final does the same job and removes the duplicate name. The callback then calls adapter.removeItem(position). Because the value is still fixed at call time, the doc comment's warning still holds: rows must not reorder before the response arrives. None of this should change behaviour. Existing tests or a manual pass should confirm that scrolling to the end requests the next page once per page, and that deleting a block entry removes the row clicked and updates the empty views.